The BW010 screen of the backup wizard no longer builds against the reorganized shared code. The dialogs, the view binding, the error-code names, the MelcoID login activity's parameters and result type, the token store and the two-type `Pair` have all changed, and its layout resource name is not a valid lowercase Android resource name. The screen should build again and behave as before. An unauthorized error should still open the MelcoID login, success should store the token and user info, and cancel should end the wizard. The combined status check should still lead to BW044 or to the error handling.

Right now `BW010Fragment` points at names that no longer exist. It imports `SingleButtonBinding`, `ProgressDialog` and `ButtonClickAction`. It compares against `DeviceErrorCode.e0` and `e27`. It builds `MelcoIdLoginActivity.MelcoIdLoginParams` and maps results with `LoginResult.toEnum` onto `SUCCESS` and `CANCELED`. It calls `tokenStore.saveToken`, inflates `R.layout.fragment_BW010`, and creates `MutableLiveData<Pair>(Pair.Empty(0))` with a one-argument, single-parameter `Pair`. The sibling fragments LD010 and RW010 are being moved to the same new shapes: `app.dialog.ProgressDialogFragment`, `DialogClickListener`, `MelcoIdLoginActivity.Params`, `LoginResult.fromCode` and `Pair<*, *>`. BW010 has to follow, or the module won't compile.

Most of the work is a one-for-one rename. `ERROR_WEBAPI_NONE` and `ERROR_WEBAPI_UNAUTHORIZED` keep the same branches: no dialog on success, and login or an error dialog on unauthorized depending on `fromFinishState`. The result enum cases become `Success` and `Cancel`. The token is written through `setToken`. The binding type becomes `SingleButtonWithNoticeBinding`, which fits the existing cast of the root to `SingleButtonWithNoticeLayout`. The layout id becomes `fragment_bw010`, because resource names must be lowercase. I still need to check that the XML file itself carries that name. The empty `Pair` now takes two type arguments and no value, so I type the live data as `Pair<*, *>`.

One argument changes meaning and not just its name. The second `Params` argument was fed `params.backupHashType`. RW010 passes a plain `false` in the same position, so the slot is probably a boolean about using the mock web API. I pass `BackupWizardActivity.params.useMockWebApi` rather than a hard-coded value, so that BW010 respects the wizard's own setting. I should confirm that `BackupWizardActivity.params` exposes that field.

For the combined status check I add a nested `StateObserver`, shaped like RW010's and LD010's handlers. `Pair.Reversed` goes to `showResult` with the `NameProvider` from `second` and login allowed. `Pair.Copy` saves `first` as user info only when it really is a `UserInfo`, then dismisses the progress dialog and navigates to BW044. Anything else is ignored rather than thrown, which differs from the siblings' Empty handling. That is deliberate, because the live data starts out as `Pair.Empty`. `StateObserver` is a plain function type, so I also add a small `ObserverAdapter` that turns a `(T) -> Unit` into a lifecycle `Observer`, the way LD010 now wraps its handler. `viewModel` loses `private` to match the siblings and so that tests can reach it. I also add `DEFAULT_CODE`, although the error dialog still passes a literal 0 for now. I need to check that the click handler actually observes through the new observer rather than an older inline lambda.

Edge cases stay as they are. A success result without data still does nothing. A success result missing either extra still throws on `!!`. A cancel result still sets `RESULT_CANCELED` and finishes the activity. Dismissing the progress dialog before navigation matters, because otherwise it could outlive the fragment. A `Copy` whose `first` is not a `UserInfo` still navigates, just without saving anything.

Tests should pin several things down. An unauthorized code with `fromFinishState` set should start the login activity with the mock-API flag taken from the wizard params, and without it should produce an error dialog. A `Success` result with both extras should store the token through `setToken` and save the user info. `Cancel` should finish with `RESULT_CANCELED`. Feeding `StateObserver` a `Copy` should save the user info, dismiss the progress dialog and navigate to BW044. A `Reversed` should reach `showResult` with login allowed, and `Empty` should cause no action.